Two Compose content lambdas in ComposeContentLambda make their skip-or-run decision by calling `R` on `club.dorvevex.linva`, which has nothing to do with the current composition. This can break compilation or make the content render or skip wrongly. The check should use the composer passed into the lambda.

In both lambdas the incoming `composer` is already cast to `y0.g0_2` and stored as `composerImpl`. The next line then ignores that local and calls `club.dorvevex.linva.R(i & intValue, changed)`. The decision about whether to emit the icon content, or the row built from the modifier and `v.k_2.c` arrangement, should come from the current composer, given the changed-flag bits and the `(intValue & 3) != 2` result. Routing it through an unrelated static reference is probably a bad symbol resolution. It either does not resolve to the right method or asks the wrong object.

The fix is to call `R` on `composerImpl` in both places, with the arguments unchanged. Both lambdas share the same faulty line, so I fix them together. The first computes `changed` with a redundant ternary, but that is harmless and stays as is. A test should check both paths: when `changed` is true the body composes, and when the composer reports nothing changed and skipping is allowed, the body is skipped.